Searching by mnemonic code (zjm) on the receipt, acceptance and maintenance screens breaks when the typed or scanned text contains a double quote, a backslash, a newline or another control character. The same happens with the scanned code sent for the user-info lookup. The request payload becomes malformed JSON, so the server rejects it or reads the wrong value. Any user input should reach the server exactly as entered, inside a well-formed JSON payload, for all three search modes and for the user-info request.

Right now the presenter builds its request bodies by string interpolation. For the search, each branch of the `when` on `RequestCodes.currentCode` puts `zjm` directly into `{"type":"","zjm":"..."}`, URL-encodes that with `URLEncoder.encode(..., "utf-8")`, and passes it to `searchReceipt`, `searchAcceptance` or `searchMaintenance`. The user-info call does the same with `code` in the `"var"` field. The value is never escaped, so a `"` closes the string early and a `\` starts an escape sequence. A raw newline or other control character makes the JSON invalid. URL encoding happens afterwards, so it only protects the transport and does nothing for the JSON structure inside.

The cleanest fix would be to build these payloads with a JSON library, such as JSONObject or whatever serializer the project already uses. That would mean rewriting all four search payload strings and the user-info string, and key order or formatting might change in ways the server depends on. To keep the output identical for ordinary input, I'll add one small private escaping helper in this presenter and apply it to each interpolated user value. It escapes `"` and `\`, maps `\n`, `\r` and `\t` to their short forms, and writes any other character below space as `\u` followed by four hex digits. Every other character passes through unchanged, including non-ASCII text, since JSON allows raw Unicode and the existing UTF-8 URL encoding already handles it.

The else branch of the `when` duplicates the receipt call, so it needs the escaping too. Otherwise the default path stays broken. The uid inside the user-info string comes from `TextUtil.getUid(...)` and is trimmed. I'm leaving it alone because it isn't user-typed, though it probably deserves a look later. Characters such as `/` or U+2028 need no escaping for valid JSON. An empty `zjm` should still produce `"zjm":""`. The `String.format` call uses the default locale, but the `%04x` pattern yields ASCII hex digits for normal locales, so I'll accept that.

A test should take inputs containing a quote, a backslash, a newline, a tab and something like `\u0001`. It should URL-decode the produced payload, parse it as JSON, and check that `zjm` (or `var`) equals the original string exactly. It should also check that plain ASCII and Chinese input give the same payload as before, for each of the three request codes and the default branch.